On the "my page" profile screen, a user can retake a photo and then cancel the crop step. When that happens, the head image should stay exactly as it was, still showing the earlier cropped picture at its size. Nothing pins this down today, so a cancelled crop could silently overwrite or damage the user's avatar.

The existing test walks the head-image flow once: it clicks rel_modify_headImg, picks "拍照", answers the capture intent, completes the crop, and checks that img_head on both the info screen and the my screen holds a 240-wide bitmap. It never covers a second attempt that is abandoned halfway. After a capture result, the activity fires a "com.android.camera.action.CROP" intent. If the user backs out, RESULT_CANCELED comes back, and the code should leave the previous output alone. This is a test-only addition, and I'm not changing app code. If it fails, the handling of a cancelled crop in the activity still needs a look.

The test repeats the flow. It writes a fresh 800x600 picture to the new EXTRA_OUTPUT, returns RESULT_OK for the capture, and then returns RESULT_CANCELED for the crop. It then reads the earlier crop's output file with ImageIO and asserts its width is still 240. That pins down that the new capture did not replace the stored avatar file.